The tab-handling code in the answer card, and in the other tab screens built the same way, puts `!!` after nearly every `findViewById` lookup on a tab's custom view. The assertions clutter the code, are written one way here and another way elsewhere, and add nothing, since each id is expected to be in the tab layout that was just set. I want these lookups written plainly and consistently across the tab code, with no change to what the tabs show or do. I also want the shared show/hide view helpers to accept a view that might be null.

Right now `AnswerCardManager` gets every piece of a tab from `tab.view.findViewById<...>(...)!!`. That covers the `TabLayoutMediator` setup that fills `page_title` and wires `delete_choice_option`, the `onTabSelected` handler that widens `tab_answer_number_container` and swaps `un_select_tab_container` with `select_tab_container`, `applyUnselectedTab`, and `refreshTabPoint`, which toggles `delete_choice_option`, `select_interval` and `v_point`. Every id belongs to the custom views set on these tabs. Those are `tab_answer_number` here, plus the item layout with `delete_choice_option` under the `com.jalnelia.upload` R class, which probably merges into it. So the `!!` only makes explicit what the code already assumes.

The need is style and consistency more than a bug. `findViewById` comes in from Java, so Kotlin probably treats its result as a platform type. Member access such as `.text =`, `.visibility =` and `.setOnClickListener` then compiles without the assertion. The same tidy-up is happening in `AnswerCardResult`, `AnswerOptionView`, the course member info view, and the new course view-pager fragment. That fragment already writes `tab.view.findViewById<TextView>(R.id.page_title).text` with no `!!`, so this file should match.

The one place the change goes beyond a plain drop is the `setGone()` and `setVisible()` extensions called on `un_select_tab_container` and `select_tab_container`. I widen their receiver from `View` to `View?`, because they already forward to `setGone(this)` and `setVisible(this)`. The top-level functions behind them are probably written to take a nullable view, as `setVisibleIf(view: View?, ...)` does, but I still need to check that before leaning on it. I leave `setVisibleIf` with its non-null receiver, since nothing here calls it on a lookup result. I considered keeping the assertions and adding `?.` elsewhere. I rejected that because it mixes three styles for one idea. I also rejected caching the looked-up views in a holder per tab, which is a bigger refactor than this cleanup needs.

One behaviour shift needs to be stated honestly. With `!!`, a missing view fails right at the lookup. Without it, a direct member access still throws a `NullPointerException` when it touches the view, so `.text =` and `.visibility =` still fail loudly. But a missing container passed to the now-nullable `setGone()` or `setVisible()` would probably be skipped quietly. That matters only if a layout loses one of these ids. The ids are fixed in the tab layout, so the visible result for existing tabs should stay the same.

The logic around the lookups stays as it is. `refreshTabPoint` first hides the delete button and `select_interval`. It shows them only when `position == tabs.size - 1`, `position >= 1` and `mode == -1`. The `v_point` dot shows in edit mode unless `answerCardViewModel.questions[position]?.questionResultList` is non-null, non-empty and has no empty entry. Both delete click handlers still call `tabs.removeLast()` whichever tab was tapped. I am not touching any of that.

A test should pin the behaviour, not the syntax. Inflate the answer-number tab, then call `applyUnselectedTab` and `refreshTabPoint` for the last tab and for the first tab in edit mode (`mode == -1`) and outside it. Check that `delete_choice_option` and `select_interval` show only for the last tab past the first in edit mode. Check that `v_point` hides only when every answer is non-empty. Also check that the selected tab's `select_title` reads the formatted `index_answer` text for `position + 1`. Beyond that, a clean build of every module that calls `setGone` or `setVisible` confirms that the widened receiver breaks no caller.